Coroutine bodies such as LoadStateCoroutine check their resume result through y9_2.D, a helper whose meaning is unclear from its name. They should use Kotlin's standard failure check instead, so readers can see that a failed resume is rethrown, and every coroutine does this the same way.

In LoadStateCoroutine.invokeSuspend, the code reads COROUTINE_SUSPENDED into a local it never uses. It then passes the incoming result to y9_2.D and returns DataEntryViewModel.buildState(this.owner). Nothing in the name y9_2.D says what it does. Its position at the top of every invokeSuspend suggests it rethrows a failure carried in the result, but I still need to confirm that it does nothing more before swapping it out. The standard library already provides this as kotlin.ResultKt.throwOnFailure. Using that is better than keeping or renaming the helper, and it is the check the other coroutines are being moved to as well.

Here I call ResultKt.throwOnFailure(result) and replace the app.mapping.y9_2 import with kotlin.ResultKt. I should look for any other y9_2 use in the file before dropping the import. Other classes call the helper through i3.y9_2 or through an imported y9_2, so I have to search for both forms to catch every call site.

A test should pin down two cases. A failure result makes invokeSuspend throw that same exception without calling buildState. A success result returns whatever buildState produces.